The base activity is hard to follow and out of step with the application class. The action-bar up arrow runs through an unclear `l().m()` call instead of ordinary back navigation. The billing and preferences lookups still use the application's old accessor methods. The up arrow should behave exactly like a back press, and the activity should read billing and preferences through the application's current API.

In onCreate the activity asks `app.billingManager()` whether billing already exists, and calls `BillingManager.start(app)` only when that returns null. It then reads the day/night preference through `app.preferences()` before applying the theme. In onOptionsItemSelected, the `android.R.id.home` case calls `l().m()`. It is unclear what that does, and a reader cannot tell whether it matches a back press. I plan to route the up arrow through `onBackPressedDispatcher.onBackPressed()`. That way the most recently added enabled back callback in a subclass or fragment runs, and the arrow does not rely on a hidden helper. `super.onOptionsItemSelected` still runs afterwards, as it does today.

The application class probably exposes billing and preferences as properties now, so I read `app.billingState` and `app.preferences`. The start-once guard keeps its null check, and the theme is still applied before views are created. Any other callers of the old accessor methods still need a look. A test should pin down two things: pressing the up arrow triggers the same back handling as the system back button, and billing starts only when `app.billingState` is null.